Each backend task, including the one that fetches a product page's recommendations, carries its own copy of the same background-call plumbing: an AsyncTask, a try/catch that logs and returns null, and a post-execute step that hands the result to the callback. This makes the tasks verbose and easy to let drift apart. I want each task to state only its request, while callers still get a ProductRecommendationResponse, an ErrorResponse, or null on failure.

Today RecommendationsTask extends AsyncTask<String, Void, Object>. It stores the activity, product id, business info and callback. In doInBackground it builds "/business/%s/recommendations/products/%s" from the business id and product id. It then calls getObjectWithAuthorization on a new RestClient with the user token. Any Exception is logged under its own TAG and turned into null, and onPostExecute passes whatever comes back to callback.onTaskCompleted. RecommendationsByVariantTask, RecommendationLoader, FavouriteFetchTask and RewardsTask repeat the same shape almost line for line. Beyond the path, HTTP verb and response class, FavouriteFetchTask also turns the array result into an ArrayList, and RewardsTask uses a token it is given.

I'm moving that shape into a shared BackendTask that takes the activity and callback in its constructor and exposes the activity to subclasses. Each task then overrides a single call(RestClient client) that throws IOException and returns the result. I prefer this to a helper method each AsyncTask would still call, because that would leave the callback wiring and the try/catch duplicated. The base owns client creation, so the task just uses the client it is given.

The documented contract needs care. Failures must still reach the callback as null. The old code caught every Exception, but call only declares IOException, so I need to check that the base still maps runtime failures to null rather than crashing. The per-class TAG and log line go away, so any logging now depends on the base. A test should pin down three things. First, the path is built from the business id and product id. Second, a successful response arrives as a ProductRecommendationResponse. Third, a throwing client results in onTaskCompleted(null). Callers that execute these tasks probably need a look to confirm that starting them still works the same way.